The login filter ignores who actually logs in. It reads the submitted username, drops it, and always loads user 1 into the session. On every later request it loads that same user again. Users must act as themselves. The identified user should stay in the session across requests, and a configured default user should be used only when nobody has identified yet.

Right now CargaLoginFilter.doFilter calls request.getParameter("j_username"), throws the result away, and always calls usuarioBo.getUsuario(1L). So the session's usuarioCarga is user 1 on every request, whatever the caller sent. I'll use the j_username value as the cédula. When the parameter is absent, I'll pass the request through if the session already holds a usuarioCarga. If it doesn't, I'll fall back to a "usuarioDefecto" init parameter instead of a hard-coded 1, and web.xml probably needs that parameter set to 1 to keep today's behaviour. If neither value exists, an empty UsuarioCarga goes to the existing equals(new UsuarioCarga()) branch.

The test's filtrar helper builds its MockFilterConfig with usuarioDefecto set to "1", as web.xml would, and it forwards request parameters. The new test logs in with a second user's cédula, then filters again with no parameters, and asserts that the session still holds that user and has not fallen back to the default. The existing test keeps checking that a bare request gets user 1.